New users get no walkthrough of the main rental flow. They need on-screen guide masks that point at the key controls: the pin on the main map, the button that books the selected car, the package list, the find-car and reservation-time area, and the charge, Bluetooth and return-car controls. Separately, the scan entry on the main screen opens manual licence-plate input instead of the QR scanner. It should open the scanner.

In the main activity, onMapLoaded is empty, and the method that hides pinTotalBg and nearbyCarsBg and calls carDetailedInfoShow with the last marker's car shows nothing to explain what to do next. I'll give each spot a guide. When the map finishes loading, I'll build a pin mask with GuideMaskUtils.guidePinMask anchored on pinTotalBg and show it. After the car detail appears, I'll build a booking mask anchored on showCarBookingBtn. I'm keeping the controllers in mainPinController and carBookingController, and those fields still need declaring. The utility class probably decides whether a guide has already been seen, so I won't add that gate here. That needs checking, because onMapLoaded can fire again and the car-detail method runs on every car selection. Unlike the lease-detail screen, I'm not guarding on a null controller here.

The other screens get the same treatment. The booking screen shows the package mask once the list is non-empty. The lease-detail screen guards with a null check so that state refreshes don't stack masks. jumpScanQrCodeAct currently jumps to "InputLpnActivity". It should target "CarQrcodeScanActivity", and the isCanUseCar check stays. The confirm-return dialog's find-charge-pile callback also needs to open "SeeChargePileActivity". Tests should check which screen the scan button opens and that each mask appears, anchored on the right view.